The queue-draining method in SerialExecutor has two nearly identical loops, one for concurrent mode and one for serial mode, differing only in whether a running task blocks dispatch. The duplication makes the logic harder to read and maintain. It should be a single loop with the same behaviour in both modes.

Today drainQueue branches on concurrent. In concurrent mode it loops while the queue is non-empty. In serial mode it also requires running == null. Inside, both bodies are the same. They remove the head, skip it if isDone(), set running, and call dispatch. If dispatch returns false they clear running, put the task back at the front with addFirst, and return. The only real difference is the loop guard, so I can fold the two loops into one whose condition is (concurrent || running == null) && queue.size() > 0.

Behaviour should match in each mode. In concurrent mode the extra term is always true, so running never stops the loop. In serial mode a successful dispatch leaves running set, so the loop stops after one task, as before. Done tasks are still skipped without touching running. A failed dispatch still puts the task back at the front and returns. Tests should check that serial mode dispatches only one task at a time and concurrent mode drains the whole queue. They should also check that a rejected dispatch keeps the task at the head of the queue.